The favorites screen binding no longer lines up with the binding class it extends. It reads and writes the view model and the wishlist state through fields named `viewModel` and `item`. The shared base binding probably names these fields with the `m` prefix, as the sibling bindings for the catalog banner, the HTO status and the cart item do, so the references don't match. The binding should use the same field names as its base class, so it builds and works with the rest of the binding layer. Runtime behaviour should stay exactly as it is today.

The favorites binding handles two click sources. Source 2 flips `filterState`'s grid flag and then sends `ToggleViewType` carrying the re-read flag. Source 1 sends `Event.Empty`. Both do nothing when no view model is set. `setItem` registers the state under local id 0 and sets dirty bit 0x1. `setViewModel` sets bit 0x2, and `executeBindings` only touches views under the 0xD mask. All of this goes through `this.viewModel` and `this.item`. The base class probably declares `mViewModel` and `mItem` instead, so these references either don't resolve or point at something other than what the rest of the binding uses.

I could declare `viewModel` and `item` in this subclass. That would hide the base fields: the setters would write the subclass copies while any base-class code reading `mItem` or `mViewModel` sees null. That split is worse than a compile error. Instead I rename every use to the `m`-prefixed names. That covers the field accesses and the setter parameters, plus the local snapshots in the click handler and in `executeBindings`, which keep the pattern of copying the field into a same-named local before the null check. Within this binding the logic stays the same. The null guards, the flip-then-read order in case 2, the registration id and every dirty bit and mask are unchanged.

The same rename is needed in the sibling bindings. In the catalog banner binding, the comments that mention the item should follow along. In the HTO action binding, the status state field becomes `mStatusState`, and the click method should be `onPositionSelected` to match the `PositionClickListener` contract that the other bindings implement. The cart item binding also reads `mCartItem` and `mViewModel`. Its constructor currently runs `mapBindings` before calling `super`, which Java does not allow, so I'll move that into a private constructor that receives the mapped views.

Compilation is the main check. Beyond that, a test should set a state with the grid flag on and confirm `executeBindings` picks the grid drawable. It should confirm that a source 2 click toggles the flag and emits `ToggleViewType` with the new value, and that clicks with no view model are ignored. It should also confirm that `setViewModel` alone leaves the views untouched.